The click handler for the "new entry" button in the entry selector has a vague numbered name, ActionClickListener2. From the name alone, nobody can tell what it does without opening it. The handler should be named after its actual job so the screen's wiring reads clearly and is easier to maintain.

In onCreate, EntrySelector wires each button to its own listener class. buttonNew is tied to ActionClickListener2, a final class that implements View.OnClickListener and keeps the activity because its method needs it as a context. Most neighbours have descriptive names, such as SelectionActionClickListener and OpenFutureClickListener. The "2" suffix says nothing about the action, so anyone reading the wiring has to open the class to learn that it handles creating a new entry. ConnectClickListener2 has the same numbered style. I'm leaving it for a separate pass so this change stays small.

The fix is a pure rename: the class becomes NewEntryClickListener, its constructor is renamed to match, and the file is moved to go with the name. The body, the stored activity field and the constructor argument stay the same. I'm not merging the handlers into one shared listener, because the one-class-per-button pattern is used throughout. Any other references to ActionClickListener2 in the project still need a search. A behavioural test isn't needed. The build compiling, plus a manual tap on buttonNew, is enough to confirm nothing changed.